The article and video detail screens each carry their own copy of the toolbar handling for favourite, share and comment. That handling toggles the favourite and tracks it, opens the share intent, and opens either Disqus or the standard comment list depending on the section's setting. The two copies differ only in the item type, so any fix or behaviour change has to be made twice and can drift between screens. I want favourite, share and comment on every detail screen to behave the same way from one shared place, with no change in what users see.

Today ArticleDetailActivity's toolbar callback takes the current GBArticle from mArticles at the pager's position and switches on the button type. For FAVORITE it deletes the favourite or adds it and calls trackItemFavorite with mSectionId and the thumbnail, then sets the button's selected state from DataManager. SHARE calls IntentUtils.share with title, url, id and section. COMMENT checks Settings.getGbsettingsSectionsDisqusenabled and then opens DisqusCommentsActivity, preferring getDisqusUrl when Utils.isStringValid says it is valid and falling back to getUrl. Otherwise it opens CommentListActivity with the comments URLs. VideoDetailActivity repeats this word for word on GBVideo.

Every call involved goes through accessors on the item, mSectionId and the activity. So I put the logic in DetailSwipeActivity, the common base, as onItemToolbarButton(GBItem, button). It returns true when it handles the button. Each subclass calls it first and returns early on true, then falls through to its own switch for FONT_PLUS, FONT_MINUS and the other screen-specific types. I prefer a boolean-returning helper over an abstract "current item" hook because the subclasses already resolve the item from their own typed lists. This probably depends on GBItem exposing the Disqus, comments and thumbnail getters, which I still need to confirm. The now-unused imports of the comment activities and IntentUtils leave this file, but Utils stays.

The base class is also taking on the shared item reading and section pager setup that EventDetailActivity now uses, so the toolbar helper fits beside them. One edge case: the button's selected state must still be refreshed after a favourite toggle. A test should check, for both an article and a video, that FAVORITE toggles the favourite and the button state, that COMMENT goes to Disqus only when the section enables it, and that the font buttons still reach the subclass switch.